The web task authenticators each carry their own copy of the check for which host may receive the task's login, and the copies differ slightly. One rule should apply everywhere: a proxy request from the task's proxy server, or a server request from the host and scheme of a task URL.

Today webTaskAuth parses WebTask.urlname into a URL before looking at the request. For a proxy request it then compares WebTask.server with the requesting host. For any other request it matches the URL's host and protocol. A MalformedURLException returns null, so a bad urlname also blocks proxy authentication. The UrlCgi and UrlSpider authenticators repeat this logic. UrlMonitorTaskAuth differs: it walks a comma-separated list, trims each entry and skips malformed ones. I want one static helper in UtilityMethods that takes the requestor type, host, protocol, proxy server and URL string. All four authenticators call it, and each drops its URL and MalformedURLException imports. The list-walking form is the general one, because a single URL is just a one-item list.

Some edge cases change. A proxy request is now decided only by the server name, whatever the URL. Every non-proxy type is treated as a server request. Unlike UrlMonitor's old loop, this no longer requires RequestorType.SERVER. A single-URL task whose URL contains a comma would now be split, which I still need to check. Tests should cover a proxy match with a malformed URL, case-insensitive host and scheme matching, a scheme mismatch, a second list entry matching, and a skipped malformed entry.